The friends list screen no longer builds against the reworked friend data model, which exposes the follow flag and its lists differently now. The follow/unfollow toggle and list display must keep working the same way, so the screen has to match the new model.

The activity reads and writes the follow flag through is_concerns() and set_concerns() on FriendResponse.FriendInfoData, in two places. One is the request sent through mViewModel.updateFriends. The other is the local flip after a 10002 result, before notifyItemChanged(clickPos). showFriendsListView also insists on a MutableList. The model probably now exposes is_concerns as a plain Kotlin property and hands back read-only lists. So those accessor calls don't resolve, and callers with a List can't pass it in. I'll switch both places to the property. I'll widen the parameter to List rather than copying with toMutableList(), since the method only checks emptiness and passes the list on.

The toggle rule must stay exact: 1 becomes 2, anything else becomes 1, in both the request and the local update. I still need to confirm that the adapter's setList accepts a plain List or Collection. An empty or null list must still reach setList so stale rows clear. A test should cover toggling from 1 and from a non-1 value, check the concerns value sent, and check that an empty list empties the adapter.